Every Robolectric test class repeats the same setup. Each has @Before/@After methods that start and stop the StandIn harness. Several also carry their own copies of the navigation steps: run the splash's playlist step and take the next started intent, open Home, open a menu tile, click a list row by its text, read the latest toast. Some of these copies are public static helpers that other tests reach into. I want each test class to set up the harness in one line and to use one shared set of these steps, so each test says only what it checks.

Right now SplashActivityTest, HomeActivityTest, SeriesFragmentTest and BasePlayerActivityTest each call StandIn.start() in @Before and StandIn.stop() in @After. The splash-to-Home path is written out again and again: registeredSplash, then splash.loadPlaylist(splash.appInfo), then StandIn.nextStarted(splash), then Robolectric.buildActivity(...).setup(). HomeActivityTest exposes openHome and latestToast. SeriesFragmentTest exposes home, series and a text-matching click that handles both AdapterView and plain rows. Test classes depend on each other through these statics.

I am moving all of it into StandIn. A JUnit rule returned by StandIn.rule() replaces the @Before/@After pair, so start and stop always run as a pair. I choose a rule over a shared base class because a rule keeps the classes independent and fits the existing @RunWith. StandIn also gains playlistStep(splash), which runs loadPlaylist and returns the next intent. It gains home(), series(home), click(list, text), latestToast(), open(activity, tile, class), next(from, class) and row(grid, i). The existing bodies move over unchanged, so behaviour should not change. That includes the 100 ms runs and the waitFor polling in click, and latestToast's check that reads the coloured toast's own TextView before falling back to plain toast text.

In this file, both spots that run loadPlaylist and then take nextStarted become playlistStep. Those are assertLoadsAndOpensHome and the wrong-password case. Their assertions do not change: Home opens on a 5/3/3 store, and the bad panel password sends the user to PlayListActivity with show_exit_dlg and the toast text. Once the tests move over, the now unused imports go, and I still need to check every caller of the old statics. I will probably also check that the rule's stop runs even when a test fails, since @After did.